The photo repository's method signatures describe their arguments inaccurately, and for the "photos around me" query the order leads to wrong values downstream. The cloud data source reads the first int after the session key as a radius (-1 meaning no filter), but the repository passes the page number there. The repository interface also lists longitude before latitude, while its implementation and the data sources use latitude first. Other parameters are named queryTerm, likeType, count/filter or queryFormServer where they actually mean a user UUID, a zone UUID, a friends-only flag or paging. All names and orders should match what each value really is.

The repository interface currently declares getPaginatedPhotosAroundMe as (queryFormServer, pageNumber, offset, distance, longitude, latitude). PhotoRepositoryImpl takes (fromCloud, page, limit, max_distance, latitude, longitude), so the interface and the implementation already disagree on the coordinate order. PhotoDataSource declares (sessionKey, page, size, max_distance, latitude, longitude), but CloudPhotoDataSource and DiskPhotoDataSource both treat the first int as a zone. The cloud version compares it to -1 to choose between the unfiltered and the radius-filtered endpoint. Because the repository forwards page first, the page number ends up as the radius, and page 0 still goes to the filtered overload. All of these are ints or doubles, so none of the mismatches is a compile error. That is the underlying cause.

I want one order at every layer: radius first, then page and size, then latitude before longitude. The radius also needs a single name. The repository interface becomes (queryFormServer, distance, pageNumber, offset, latitude, longitude), and the implementation and data sources follow with radius in second place. Keeping page first everywhere and changing only the cloud source would also fix the bug. I prefer radius first because the cloud source already uses that order and the Retrofit call passes it that way.

The rest is mostly renaming. The zone query's boolean is a friends-only flag, not queryFormServer, because the implementation always goes to the cloud. The string arguments are UUIDs, not query terms. The random-public paging ints and the likes-users boolean get names matching how they are probably used; I still need to check the implementations of those two. Reordering does not change the type sequence, so every caller of getPaginatedPhotosAroundMe must be reordered by hand and the compiler will not catch a missed one. Tests should check that the radius, including -1 and 0, reaches the cloud source as the radius, that the page and size are passed correctly, and that latitude and longitude arrive unswapped.